The `ottActivate()` success mapping currently lives in its own inline closure that pairs the stored OTT session with the activation reply. It should go through the project's shared, index-dispatched mapping function instead, with identical results, so all reply mappings are handled in one place.

Right now `ottActivate()` reads `ottSessionKey` from `dataStore` and returns `ApiReply.Error` if it is missing. Otherwise it deserializes an `OttSession`, calls `registrationApi.activateOtt` with the session's email and ott plus the password, and maps the reply with a closure that builds `k(ottSession, it as OttSuccessResponse)`. I want to hand `toApiReply` a `SwitchFunction` built with case 17 and the captured `ottSession`. That function object is shared and not typed per call site, so the result comes back without the specific generic type. I cast it to `ApiReply<k<OttSession, OttSuccessResponse>>` and suppress the unchecked-cast warning locally. I do not widen the method's return type, because callers depend on it.

The other half is in `SwitchFunction`. Case 17 has to take the captured session, cast its argument to `OttSuccessResponse` and return the `k` pair, exactly as the closure does now. I still need to check that case. A test should confirm that a successful activation yields a `k` holding the same session and response, that a missing key still returns an error, and that exceptions still reach the existing catch block.